The main screen still calls the image-crop library and the JSON library through short, unclear names (for example CropImage.a, crop.g(), d2.f_2, h2.a_2). Those names do not match the libraries' documented public API, so the screen is hard to read and probably does not build against them. Picking a photo should open the crop screen locked to a square and then hand on the cropped image. The promoted-app list should still be saved to and read back from preferences as JSON. Both flows should keep working, written against the libraries' real, readable API.

In onActivityResult, a successful pick under pickImageRequest builds a crop request from the picked URI, sets a 1:1 aspect ratio and starts it. When requestCode is 203 it reads the crop result, takes the cropped URI when the result is OK, and reads the error when the result code is 204. saveAppList turns an ArrayList of AppItem into a JSON string and commits it under a key. loadAppList reads that string back through a type token for ArrayList<AppItem>. All of this goes through unclear names such as CropImage.a, build.a, crop.g(), crop.c(), d2.f_2 and h2.a_2 with .b().

The intent of each call is clear from its arguments and use, so I map each one to the library method it stands for. That gives CropImage.activity, setAspectRatio, start, CropImage.getActivityResult, getUri and getError for the crop library. For Gson it gives Gson, toJson, fromJson, and a TypeToken subclass with getType. I could wrap the unclear classes behind small helper classes, but that would keep the confusing names alive. Using the public API directly is simpler and easier to check. It needs imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken. The existing java.lang.reflect.Type import probably stays as it is.

Behaviour should not change. Request code 203 and result code 204 stay literal. getActivityResult(data) is still called before the result code is checked. The crop error is still read and not used. Gson.fromJson returns null for a null string, so loadAppList still returns null when nothing is saved under the key. AppItem is now a plain class with name, link, icon and accLink fields. Gson keys the JSON on those field names, so lists saved before this change only load correctly if they used the same keys. That needs a look. The build files also need to declare Gson and the crop library, which I still have to confirm.

A test should round-trip a list through saveAppList and loadAppList and check that every field survives. It should also check that a key that was never saved loads as null. For the crop flow, an instrumented check should confirm that picking an image opens the crop screen at a 1:1 ratio, and that an OK result under request code 203 yields the cropped URI.